The brush panel and color settings screens set tooltips through two different DisplayUtils helpers, setTooltipText and setTooltipTextCompat, and load slot backgrounds through a helper on a_2 named only O. The category lookup in Enums.Category also now reports a missing category as null, so the brush category adapter no longer compiles cleanly against it. I want every screen to set tooltips through one shared common tool, the drawable helper to have a descriptive name, and category lookups to say plainly that they expect a category to exist.

Today BrushCategoryAdapter sets the "new" badge tooltip with DisplayUtils.setTooltipText. Sibling classes such as DrabeNiaLayout, ColorChipsFragment, ColorPaletteAdapter and BrushCategoryAdapter2 use DisplayUtils.setTooltipTextCompat for the same job. Two entry points for one behaviour is how screens drift apart. I am routing all of them through UiUtils.setTooltipText from com.sec.penup.common.tools, which means adding that import wherever it is called. I am not keeping either DisplayUtils variant as the shared one, because tooltips are a generic view concern rather than a display-metrics one. Whether the old DisplayUtils methods can be deleted depends on callers in other files, and I still need to check those.

In the same adapter, the slot background comes from a_2.O, chosen on whether DisplayUtils.isMediumWidth is true. That name says nothing, so the call becomes a_2.getDrawableCompat with the same context and drawable arguments. The helper itself has to be renamed to match. I am not changing which drawable is chosen.

Enums.Category.getCategory now returns a nullable value. In this adapter, the label text reads .id from it and the selected category is resolved from either name or item.name. The local name is also nullable at that point, because it is filled inside a loop that may break early. I am asserting non-null at each of these sites rather than adding fallbacks. An unknown category name here means the brush data is broken, and failing loudly is better than showing a wrong label. CategoryTabClickListener needs the same treatment. A test should check that every category name the adapter binds resolves to a non-null category, and that the badge tooltip text still matches its content description.